On the log visit screen, the recorded location can be wrong or stale. The type dropdown shows its first entry, but nothing counts as selected until the user taps an item. The fields that should go with that first type are not shown either. When a fresh GPS fix arrives, or the user drags the map or moves the marker, the stored latitude and longitude can lag behind, so the address and coordinates text describe an old point. Address lookup also runs on the main thread and can freeze the screen. The visit should record exactly what the user sees, without the UI stalling.

Right now the activity fills the types dropdown and calls setText with typeArray[0] and false. The comment there admits that selectedType stays empty until the click listener fires. So a user who accepts the default type submits a visit with no type. The layout visibility also never matches that default. The click listener is what sets selectedType and toggles takneekLayout and providerLayout. For the first item, the provider fields should show and the takneek fields should be hidden. I'll set selectedType to typeArray[0] and apply that visibility right after setText, mirroring the listener. I should check that the listener's mapping for index 0 really is provider visible and takneek hidden, so the two paths agree.

The location problem is that getAddress reads the latitude and longitude fields. Several of the paths that move the point only touch userLatLng or the marker. The location callback, on its second result, only writes userLatLng. The map-drag handler only sets marker?.position to center. updateMap also moves the marker and camera without writing the fields. Each of these then leads to a geocode of whatever coordinates were stored last. I'll write latitude and longitude at each of those three places before getAddress runs. In the location callback I'll also call updateMap, but only when mMap is initialized, because the fix can arrive before onMapReady. That way the marker and address follow the real position instead of only a variable changing. Once the map is ready, the onMapReady path probably uses userLatLng anyway, so a fix that arrives early still isn't lost. That path still needs a look.

Geocoder.getFromLocation is a blocking network call, and it currently runs on the main thread. I'll wrap the body of getAddress in lifecycleScope.launch and run only the geocoder call inside withContext(Dispatchers.IO). The rest of the body stays on the main dispatcher, so the later work keeps running on the UI thread as before. That covers building locationDescString and anything that touches views. I'd rather keep the existing try/catch than build a separate callback API. The catch still logs and records to Crashlytics. Because the catch now sits inside the coroutine, exceptions thrown on IO come back through withContext and are still caught. The newer listener-based Geocoder overload would need an API-level branch, so this is simpler.

There is one subtle race. Drags and GPS fixes can fire several lookups close together, and the fields may change while a lookup is in flight. So I'll copy latitude and longitude into local vals before launching. I'll use those copies both for the lookup and for the "%.2f" strings, so each description's text matches the point that was geocoded. Overlapping lookups can still finish out of order, and a slower stale one could overwrite locationDescString. That's worth knowing, but it's rare. lifecycleScope also cancels work on destroy, so a late result won't land on a dead activity. The existing handling of an empty geocoder result, which yields "", doesn't change.

Tests should pin several things. Before any user interaction, selectedType should equal typeArray[0], with the provider layout visible and the takneek layout hidden. After a simulated second location result, latitude and longitude should equal that fix, and the map should update only if it is ready. After a drag or updateMap call, the fields should match the new point. Finally, getAddress should not block the main thread, and the formatted lat/lon in locationDescString should reflect the coordinates captured when the lookup started.